When a driver accepts a ride request from the lock-screen wake-up screen, the home screen has no way for the driver to contact that customer. The push payload for a ride request carries the customer's phone number and user identifier, but the app drops both. Drivers need a "call customer" control on the home screen. It should appear once a customer is assigned and stay hidden otherwise. Tapping it should open the usual in-app contact dialog, titled with the customer's name, and its in-app option should start an audio call to that specific customer.

Today GCMIntentService builds a CustomerInfo from the push message and copies name, image, vehicle name and addresses. It never reads phone_no or user_identifier, and CustomerInfo has no fields for them. So even after the request is accepted and the customer reaches status 1, nothing downstream can call that customer. HomeActivity wires buttons for profile, ringtone and tutorials, but none for calling. The fix starts with two new string fields on CustomerInfo, defaulting to empty like the other fields. The service fills them with optString, which returns an empty string when a key is missing, so older payloads should not crash.

On the home screen I am reusing the existing HippoCallDialog instead of building a new dialog. Its showCallDialog already takes the driver's userData plus the customer's name, phone, image and identifier, so the name-titled dialog and the audio call come from shared code. The click handler reads Data.getCurrentCustomerInfo() and does nothing when it returns null. Visibility is set in the same refresh path that runs requestListVisibility, so the button follows the current customer: GONE with none, VISIBLE once one exists. I should check that this path actually runs after an accept that arrives through onNewIntent.

For the test, the shared push helper needs phone_no and user_identifier in its payload so the new fields have real values. The new case sets the driver identifier, accepts from the wake-up screen, feeds the started intent into home.onNewIntent, and waits for status 1. It then asserts the button is visible, the dialog title reads "Contact Ravi", and pressing the neutral button starts an audio call. The call's channel key should be "toleka_driver-1_cust-7", which proves the customer identifier passes all the way through to the call.